The fast scroller widget and the small helpers around it have public methods called a, s, r, h and q. The types it works with use the same kind of names. FastScrollItemIndicator.Text, SectionRange, FastScrollerOutOfBoundListener and TextColorUtil all expose methods named a or b. Reading the word dictionary screen, you cannot tell what a call like subFastScroller.h() or range.a(top) does without opening the class. The library and its callers should use names that say what each method does, so the code reads plainly. Behaviour should stay exactly as it is.

Right now FastScrollerView has five public or interface methods with single-letter names. s attaches the scroller to a RecyclerView and stores the scrollOnSelect flag. r sets textSizeSp to 10f and applies it to every child TextView. h resets the selected indicator's text to white and clears selectedView. q takes section names, first positions and a SectionRange, then rebuilds the indicators. The callback interface's a is what the selection code calls with the indicator, its centre Y and the item position. The out-of-bound check calls range.a(top) and outOfBoundListener.a(). The only reason the code is hard to read is these names. The Javadoc already says what each one except the callback's a does, so I can take the new names from those descriptions.

I'll rename them to setupWithRecyclerView, useCompactSize, clearSelection, showSections and onItemIndicatorSelected. Inside the class, the selection path calls h() before highlighting a new view, so that call becomes clearSelection(). The callback loop changes to onItemIndicatorSelected. The scroll check changes to range.contains(top) and outOfBoundListener.onOutOfBound(). Bodies, conditions and order all stay as they are. The out-of-bound check still fires only when top is not NO_POSITION and falls outside the range.

The renames spill into other classes, and I rename those at the same time so the code still compiles. SectionRange.a becomes contains. It still tests pos >= startPos && pos < endPos, and its constructor Javadoc mentions a(), so that text has to change too. FastScrollerOutOfBoundListener.a becomes onOutOfBound. It stays a single no-argument method, so lambdas keep working. FastScrollItemIndicator.Text.a becomes getText. TextColorUtil's a and private b become removeForegroundColors and removeForegroundColorSpans. That one is not scroller code, but it has the same naming problem, so it belongs in this cleanup. WordDictFragment calls the scroller, the callback override and the Text getter, and all of those call sites need updating. I still need to search the rest of the project for other callers of these types and for any lambda that implements the listener or callback.

An override keeps its old name a after the interface changes. Because the old method no longer exists in the interface, the compiler rejects it. So a clean build is the main check. A test should pin down that contains matches the half-open range: (3, 5) holds 3 and 4 but not 5. It should also check that a range with startPos >= endPos contains nothing. Another test should cover clearSelection: after it runs, the previously selected view's text is white again. Finally, a selection should reach each registered callback once with the right item position.